In WelcomeActivity, the user-agreement and privacy-policy links open pages on a host that is hard-coded into the code. Testers and alternate deployments cannot point these pages at a different server without rebuilding. The host should be overridable at runtime, and the current server should stay as the default.

Today the dialog handler in WelcomeActivity opens WebLoadUrlWithNothingActivity with a fixed full URL for each item. Position 0 is the 用户服务协议 page and position 1 is the 隐私政策 page. Both URLs have the host baked into a string literal, so the only way to redirect them is to edit the code. I want to split each URL into a base and the appAPI path, and read the base from a system property named gzrb.newsapp.base. The current host stays as the default, so nothing changes when the property is unset. The same pattern is going into the other screens that link to these pages, each with its own property key per host.

A system property lookup is lighter than adding a build config field or a settings screen, and it keeps each call site a single line. There is one edge case: the default ends in a slash and the path does not start with one, so an override also has to end with a slash. A test should check that the default produces exactly the old URLs, and that a set property replaces only the host part.